When the device has no connection, or a prediction service cannot be reached or times out, searching a name goes wrong. The age, gender and country lookups never turn into an error state. The failure escapes the view model's coroutine instead of reaching the screen, so the app can crash or leave a section stuck loading. Each of the three sections should instead show the network failure as an error message, for example "Failed to connect…". The user then understands what happened and can retry.

Today each of the three lookups in SearchNameViewModel sets its slice of _uiState to Resource.loading(). It then calls the repository inside withContext(Dispatchers.IO) and branches on result.isSuccessful. That check covers HTTP responses that arrive with an error status. It does not cover requests that never produce a response. A connection refused, a DNS failure or a timeout probably surfaces as an IOException thrown out of getAge, getGender or getCountry. Nothing catches it, so it propagates out of the launch block. The state never leaves loading, or the exception reaches the uncaught handler.

I'll wrap each withContext call in a try and catch IOException specifically. In the catch I set that section to Resource.error with the exception's message and return@launch, so the isSuccessful branch is skipped. I'm not catching Exception broadly. That would also swallow CancellationException and break structured cancellation when the view model is cleared. It would also hide real programming errors. Each lookup gets its own handler because the three run independently, and one failing service shouldn't blank the other two. The message comes straight from e.message, so it may be null for some exceptions. The error rendering probably copes with that, but I should check.

An instrumented test should stop the local prediction services, search "Anna", and assert that three nodes contain "Failed to connect". That is one per section. The test should restart the services afterwards on their original ports, read from the agify.url, genderize.url and nationalize.url system properties, so later tests aren't affected.